The player keeps the bank's gold in two places: a separate bank-money value that gold updates write into, and the bank balance the bank window shows. The two can drift apart, so tests and game code may read a figure the player never sees. The player should hold one bank balance, kept current by gold updates, and the tests should check deposits, withdrawals and market orders against it.

Right now `Player` has its own `bankMoney` field. `setBankMoney` stores the value the gold updates carry and marks the inventory changed. The tests read it back through `getBankMoney()`. There is probably also a separate bank balance that the bank window uses, so the same amount lives in two fields with no rule tying them together. I want to drop the field and have `setBankMoney` pass its value to `setBankBalance`, which leaves one source of truth. I am not renaming every caller of `setBankMoney`, because the packet handling already speaks in those terms. One thing to check is whether `setBankBalance` still marks the inventory changed the way the old setter did. If it does not, the window may not refresh. While I am in `Player`, I also want to remove accessors that look unused, such as `getLookType`, `getLookVariant`, `setAgreement`, `getHoverTile`, `getNextStep`, `isMarked` and `getMarkLevel`. Each one still needs a caller search before it goes.

The connector and NPC job tests need to read `getBankBalance()` instead. They should confirm three things. A deposit of 10 raises the balance by 10 and a withdrawal restores it. A refused deposit larger than the gold carried leaves the balance where it was. Creating, cancelling and filling market offers move the balance by the amounts already asserted there.